VideoItem types its optional native-ad field by a one-letter Facebook ads class name, `g`, which tells a reader nothing. Meanwhile the activities that build the banner now refer to that same class as AdView. VideoItem should use the same readable type name, so the model and its callers agree and the code stays legible.

Today VideoItem imports com.facebook.ads.g and uses it as the type of the nativeAd field, for getNativeAd's return and for setNativeAd's parameter. The activities that create the Facebook banner now construct and hold an AdView where they used to use `g`. The main activity and the video edit activity both do this. Keeping `g` here would leave this model out of step with its callers and keep an unclear name in a public getter/setter pair. So I retype the field, getter and setter to AdView and swap the import. Behaviour stays the same: the field is still null unless setNativeAd is called, and the class still implements Serializable.

I have to check every caller of getNativeAd and setNativeAd, probably adapters or fragments. They need to pass or expect AdView now, not `g`. A test need only confirm the class compiles and that setNativeAd followed by getNativeAd returns the same AdView instance. It should also confirm that a fresh VideoItem reports null.